Several local variables in the member detail screen and the member pay screen have numbered placeholder names such as tab1, bundle1 and intent1. These names say nothing about what the value holds, and they are easy to confuse with the outer tab, bundle or intent. Please give them descriptive names so the code is easier to read and review. Behaviour must not change.

In MemberDetailNewFragment, the loop that looks for the skin-service tab stores each getTabAt(i) result in tab1, next to an outer tab variable. In the click handler, the subscribe branch builds bundle1 right after an outer bundle has already received YZ_UID. In MemberPayFragment, the leftover-amount broadcast is built in intent1. Each "1" suffix only marks a second value of the same type, so a reader has to check which one is meant. I will rename them to candidate, subscribeBundle and remainIntent, which say what role each value plays.

This is a rename only. No conditions, extras keys, router paths or RxBus posts change. The scope is local, so I only need to update each declaration and its uses in the same block: the putString and withBundle calls for subscribeBundle, and the putExtra and post calls for remainIntent. The loop body keeps its logic and assigns the matching candidate to tab. No new test is needed beyond existing behaviour. The subscribe dialog should still get the member number when it exists. The prepay broadcast should still carry the remaining amount, the tip and the paid amount.